The Singular attribution integration lives in a class called AttributionTracker2. The name does not say which SDK it serves and reads like a leftover duplicate. It should get a descriptive name so AnalyticsHub and the attribution helpers are clear to read and maintain.

Right now AttributionStartRunnable holds an AttributionTracker2 and calls the static AttributionTracker2.fetchAttribution. It then posts an AttributionRetryRunnable to the main looper after 5000 ms. The tracker reads a boolean field of Singular by reflection and fetches attribution data only once that field is true. The class itself is fine. The problem is only the name: the "2" suggests a second, parallel tracker, and nothing in it says Singular. I'm renaming the class to SingularAttributionTracker. That matches its sibling SingularAttributionHandler and the hasSingular() check in AnalyticsHub. A wrapper or subclass that keeps the old name would leave the confusion in place, so I'm not doing that.

This is a pure rename, so behaviour must not change. The field type, the constructor parameter and the static call in this runnable all need the new type. The same goes for AttributionRetryRunnable, SingularAttributionHandler and AttributionMapRunnable, and for the instantiation in AnalyticsHub. I still need to search for other references, such as reflection by class name or keep rules, because a compile won't catch those. A test should confirm that start still fetches once and schedules the retry, and that retries stop once the tracker is handled or Singular is disabled.